The view binding classes for screens such as activity_permission_process do not implement the standard AndroidX ViewBinding contract. Each one implements a `FunctionErrorConsumer` interface and looks views up through a `ViewFinder` helper, and the packages these come from differ from file to file. Code that expects an AndroidX ViewBinding cannot accept these classes, and the mismatched imports are fragile to build. Every binding should be a proper AndroidX view binding, still fail the same way when a required id is missing, and be usable wherever the AndroidX types are expected.

Today `ActivityPermissionProcessBinding` implements `FunctionErrorConsumer`, imported from a `bindings` package. Its `bind` method walks a labelled `missingId` block. For each id it calls `ViewFinder.find(id, rootView)`, casts the result to the field's type unless that is a plain `View`, and breaks out on the first null, so later ids are never searched. The sibling classes do the same with different pieces. `ActivityGroupProcessBinding` imports `FunctionErrorConsumer` from `binding` and calls `ViewFinder.findChildViewById(id, rootView)`. The scene bindings import from `a8` and `o2`. It is unclear what these packages are. They clearly are not the AndroidX types the rest of an Android project expects, so these bindings cannot be passed where a `ViewBinding` is required.

I'll make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That helper takes the parent first and the id second, so each call swaps its argument order as well as its callee. One option is to keep `ViewFinder` and only change the interface. I won't, because the library helper is the one the ViewBinding contract is designed around, and keeping a private finder leaves the odd per-file imports in place. The `missingId` structure, the casts on the typed lookups, the lookup order and the field set all stay as they are. A missing view still ends the block early and falls through to whatever error path follows it.

There are a few edge cases. `ViewBindings.findChildViewById` searches only the descendants of the root, not the root itself. That matters only if an id here belonged to `rootView`, and these ids all look like child views. Plain `View` lookups such as `oneView` through `fourView` still accept any view type. Typed lookups still throw ClassCastException if a different widget carries the id. `ViewBinding` requires `getRoot()`. I still need to confirm that every touched class already exposes `getRoot()` returning its root with a compatible type, and add it where it is missing. The now-unused `FunctionErrorConsumer` imports go away.

The same conversion has to be applied to every binding in the `databinding` package, whichever variant of the old imports it uses. I also need to check that the androidx viewbinding artifact is on the module's classpath, and whether anything else still depends on `FunctionErrorConsumer` or `ViewFinder`. A test should inflate activity_permission_process and call `bind`, then assert that the result is a `ViewBinding`, that `getRoot()` is the inflated root, and that every field is non-null. A second test should bind a root that lacks one required id, such as `titleBar`, and assert that `bind` still throws instead of returning a binding.